PunchHoleView has a toggle called "useCanvas2". The name says nothing about what the flag does, which is to pick the off-screen bitmap drawing path over the direct one. The flag and its setter should get a name that describes that behaviour, so callers read clearly.

In PunchHoleView, the boolean useCanvas2 decides which branch onDraw takes. When it is true, the view clears bitmapCanvas, fills it with backgroundColor and erases the circle. It then draws the bitmap, so the hole shows what lies beneath. The "2" hints at a second canvas, but the field really means "draw through the bitmap canvas". I am renaming the field to useBitmapCanvas and the setter to setUseBitmapCanvas. That way the name matches the existing bitmapCanvas field and the comment on the off-screen path. Behaviour stays the same: the setter still only stores the value and, as its doc says, does not request a redraw.

The rename breaks every caller. ImageCaptureActivity calls the setter with true on its confirm step. MyProfileDialogFragment calls it with true on confirm and with false when it clears the captured image. All of these need updating in the same change. I should also search for any other users, such as layouts or tests, that still use the old name. No new test is needed. Compiling and checking that both drawing paths still render is enough.